SettingHeaderItem and the other Groupie list items override their BindableItem methods under the opaque names E, l and B. These names do not say what they do. That makes the items hard to read and maintain. They should use clear names that say what each one does.

SettingHeaderItem extends com.xwray.groupie.viewbinding.BindableItem and overrides three single-letter methods. E(View) builds a SettingHeaderBinding through SettingHeaderBinding.bind, with the Intrinsics null checks. l() returns R.layout.layout_setting_header. B(ViewBinding, int) casts the binding and hands it to bindHeader. What each one does is clear from its body, but the names are not, and the same pattern repeats across HeaderItem, ToggleItem, ButtonItem, GraphItem, the Healthcare items and others.

I'm renaming them to initializeViewBinding, getLayout and bind, which match their roles. The bodies stay the same. These are @Override methods, so the rename only works if the base class declares those names. I still need to check that, and to find any callers or subclasses that use E, l or B directly. I'm changing every item together, not giving each class its own names, so they all keep matching the shared superclass. A build check, plus a test that the item reports layout_setting_header and binds a header, should confirm nothing broke.